The persona home page (PersonaHomePage2) wraps nearly every call into its helper, the guard manager and the like in an explicit downcast of itself to Activity. The page already is an Activity through its base class, so the casts are noise. They clutter a long chain of view-loading calls and drag in an extra import whose only job is to support them. Please clean this up so the calls read plainly. Behaviour must stay exactly the same: the same helper methods get the same page instance with the same arguments, in the same order.

PersonaHomePage2 extends BasePage. Everywhere it hands itself to collaborators it writes `(Activity) PersonaHomePage2.this`. That covers the next/previous buttons in the setup path and the long run of helper.loadXxx calls after a profile response arrives: top view, bottom view, like state, dynamic, album, banner, love sign, voice sign, card info, labels, basic info, video tips, certify info, official tip, live view, medals, couple house, self-introduction, family info and the family gift wall. It also covers GuardManager.personGuardMoneyEntrance, the scroll listener's updateTopViewAlpha, the follow and unfollow event branches that refresh loadLike, and refreshHello and refreshPaiPai, which call updateHelloPaiPai with 1 or 0.

A cast from `this` to Activity only compiles cleanly and means something if BasePage sits somewhere under Activity. The page calls findViewById directly and reads like an Activity, so BasePage is probably an Activity subclass. Before I drop the casts I'll confirm that in BasePage. If it is true, every one of these casts is an upcast. Upcasts are never checked at runtime and do not change which value gets passed, so the explicit form does nothing except add noise. The import of android.app.Activity exists only for these casts. Once they go, it becomes unused and should be removed too, or lint and the IDE will complain about it.

The one real risk with dropping a cast is overload resolution. If the helper class (or GuardManager) has overloads that take Activity in one version and something more specific in another, such as BasePage, a FragmentActivity, or an interface the page implements, then removing the cast could make the compiler pick a different method, or report an ambiguity. The class also implements at least one interface, since refreshHello and refreshPaiPai carry @Override, and that makes this worth checking. I need to look at the signatures of every method touched: loadNextBtnClick, loadNextBtn, each loadXxx, showVideoTips, updateTopViewAlpha, updateHelloPaiPai and personGuardMoneyEntrance. For each, the first parameter type should be Activity or a supertype, with no competing overload. If these helpers are written in Kotlin, the same question applies to the generated Java signatures.

I'm not touching anything else. The remaining arguments stay as they are: respond, userId, the trailing 0, personaRespond, and the `(int) userId` narrowing for GuardManager. The null checks on helper and personaRespond stay, and so do the personaRespond.setZ calls and the order of the calls. The `(int) userId` cast is a real narrowing conversion, not noise, so it stays. The baselibrary CacheData.setMixVideo call sits between these calls and stays unchanged.

Another option would be to change the helper signatures to take Context or the concrete page type. That is a wider change that affects other callers. The goal here is a local cleanup with no behaviour change, so I'm leaving the signatures as they are.

There is no new behaviour to write a test for. Verification is that the module compiles with no new warnings and no ambiguity errors, and that no unused-import warning remains. A quick manual check would confirm the same things still happen: opening a persona page loads every section, the top bar's alpha changes on scroll, follow and unfollow events update the like state, and hello and pat refresh correctly.